The result board that appears when a level is paused, failed or completed does not build against the standard libGDX API or the game's current progress, platform and level-state helpers. Its scene2d, camera, timer and collection calls use unclear short names that the real library does not have, and it still points at old helper classes. It should compile and behave exactly as before: the same reveal order and timing, coin digits, spinning highlight, touch hit-testing, ad and purchase requests, next-level zone handling and failed-level flag. That lets the board be exercised by automated tests.

The stage builds three boards (complete, pause, try-again) in an 800x480 stretched viewport and reveals each one with a sequence of scale-up actions separated by 0.2 second delays. The last step is coinCountAction, which re-enables touch. Today nearly every library call goes through short names like Actions.a, timer.a, camera.a.a, coinTexture.a and v.a. There is a rotation action typed as k whose fields are set directly, and a drawable built with new i(...). None of these resolve against the real libGDX classes, so the file cannot compile alongside the rest of the project. The game-side calls also reach for GameState, ToastManager, LevelProgress and UnlockManager, which no longer match how the project is organised.

The fix is a one-to-one rename that keeps behaviour. Each overload maps by its arguments. A four-argument Actions.a is scaleTo, and Interpolation.C is swingOut. The one-float form is delay, and the long variadic form is sequence. Actions.b wrapped around the rotation is forever. The timer's repeating form is scheduleTask and the no-argument form is clear. The camera's nested a.a call sets position from half of viewportWidth and viewportHeight, followed by update. Array access becomes get and add. Unprojecting the touch point goes through getViewport().getCamera().unproject, and hit then takes v.x and v.y. The sound field becomes a plain Sound.

For the blink rotation I'll obtain a RotateByAction from Actions.action and use its setters rather than writing fields. The values stay the same: amount -100, duration 2, null interpolation, wrapped in forever. I believe the temporal action copes with a null interpolation, but that is worth confirming. Digit images get a TextureRegionDrawable for the atlas region, which keeps the region's index readable from the image afterwards.

For the game side I'll point levelFailed at GameManager, which now owns that flag, and send analytics, ads, rewarded videos and purchases through PlatformBridge. Both places that used to call removeAds now call purchaseRemoveAds. Zone lookup, currentZone and setLevel move to ProgressManager, and the unlock check moves to WorldProgress. The next-level branch keeps its shape. If the zone is locked, only the return to the map happens. If the zone matches currentZone, setLevel is enough. Otherwise the map loads the zone first and then sets the level. I still need to check that PlatformBridge has showAd, closeAd, showRewardedVideo, logEvent, purchase and purchaseRemoveAds with these signatures, and that WorldProgress.isUnlocked takes a zone number.

The edge cases are small but easy to break in a rename. updateCoinsNum indexes coinTexture with coins[i], so each value must stay a single digit. The three digit images must be added in hundreds, tens, ones order so that index i still lines up. The try-again path must still set levelFailed when leaving through the world map, while complete and pause must not. The rewards stay at 5 gems for try-again and 200 coins for complete, and the pause GoButton still goes to ad removal.

A test should drive a real level into each board and let the 2.5 second reveal run. It should check that the Result ad was requested as showAd("Result", false, null, 0) and that the gameplay stage stays visible but not playing. Tapping GoButton on the pause board should call purchaseRemoveAds, and ResumeButton should resume play. It should also read the displayed coin digits back through the drawable's atlas region index, check the levelFailed flag after leaving a failed level for the map, and check that next level moves to the following level within the zone.